In LiveDetailsActivity, the playback-offset parameter of loadVideo is named seetPo. The name is unclear and looks like a typo, and it doesn't say that the value is the start position in milliseconds. It should read clearly, in line with the other naming and cast cleanups being made across the project.

Today loadVideo(String url, String title, long seetPo) builds the OrientationUtils, configures standardGSYVideoPlayer, and then passes seetPo to setSeekOnStart just before startPlayLogic. The Javadoc describes it as the drag position in milliseconds. The name seetPo is hard to read and probably a misspelling. Renaming it to startPosition fits its only use, the start offset given to setSeekOnStart. The existing comment already says that offset must be set before startPlayLogic. I keep the Chinese Javadoc text and only change the @param name so the doc stays consistent.

This is a purely local rename of a private method's parameter, so callers are unaffected and behaviour doesn't change. The value is still a long in milliseconds, and the call order stays the same. The only other spot to update is the setSeekOnStart argument. I should check that no other local or field in loadVideo is already named startPosition, because that would shadow it or fail to compile. No new test is needed beyond confirming the build and that playback still resumes at the given offset.